Three things go wrong in the video/voice call screen. Opened without a known watch, the screen never ends; it should simply close. Hanging up right after the server accepts still joins the signal channel a few seconds later; a call that has ended should join nothing. When the app has to log in first, or retries the invitation, a voice call asks the watch for video; every attempt of a voice call should ask for voice. Tests should cover all three.

In the setup part of `AgoraVideoActivity`, the code goes straight to either `signalManager.login(account)` or the online branch, with no check on `holder`. With no holder id in the intent there is no one to call, so I check for a null `holder` first and call `exitActivity()`. When the server answers `SEND_VIDEO_REQUEST` or `INVITE_JOIN_VOICECHANNLE`, a `Handler().postDelayed` runnable sets the video profile and joins after JOIN_DELAY (3 s). Nothing in it looks at whether the user hung up in the meantime. Removing the callback on hang-up would mean keeping the handler and runnable around. A guard on `isFinishing()` at the top of the runnable is smaller and covers every way the activity can end. The login-success branch of `onSignalEvent` always calls `SWHttpApi.sendVideoRequest`, and so does the retry path that runs after `mediaManager.leaveChannel()`. That ignores `mConversationType`. Both need to branch on it and call `SendVoiceChannleInvite` when the type is not 0. The other files that must change still need a look.

The tests pin each case down. An empty Intent must end in `isFinishing`. For hang-up, I wait until the watch has recorded one call, click `video_end_call`, then listen for signal event 2, which is probably the channel join. I sleep briefly and idle the main looper past the 3 s delay, then assert that no join fired. For voice, I log out first so the login path runs, start with TYPE 1, and expect the watch's calls report to be three "voice" entries.